In the daily prayer screen's settings panel, the on/off listeners for auto-scroll, text color and keep-screen-on use the unclear parameter names `b` and `c`. Anyone reading them has to work out that `c` means "is checked", and one comment even refers to `c` by name. Rename these for readability so the handlers and the comment make sense at a glance. The switches must keep behaving exactly as they do now.

Three switches are built the same way in `DailyPrayerActivity`. Each is a `Switch` set from current state and given an `setOnCheckedChangeListener` lambda whose parameters are `(b, c)`. The auto-scroll one assigns `c` to `autoScroll`, sets the yes/no status text, and calls `schedulePaletteTicks()` or `cancelScheduledTicks()`. The keep-screen-on one passes `c` to `saveKeepScreenOn` and sets the status text. The text-color one ignores both parameters, calls `toggleTextColor()`, and then picks the label from `textColor`. The comment above it says the handler flips the color instead of reading `c`.

The only problem is naming. `b` and `c` tell a reader nothing, and a comment that points at a variable called `c` is hard to parse. I'll rename the lambda parameters to `buttonView` and `isChecked`, which match what the listener passes. I'll also update the comment so it says `isChecked`. I'm deliberately not changing the text-color handler to read `isChecked`. That would be a behavior change and belongs in separate work. Here the comment stays as it is apart from the renamed variable it mentions.

This is a pure rename inside lambdas, so nothing outside them is affected and no callers change. I should check that `isChecked` doesn't shadow a field or clash with another name in the enclosing scope. Any existing tests of toggling these switches should pass unchanged. At most, a check that auto-scroll and keep-screen-on still update their state and yes/no text when toggled is enough.